The time-formatting helper in the drivers adapter uses misleading names. Its parameter is called OMWDate even though it takes any timestamp, and its local is called Date, which shadows the java.util.Date class. Rename them so the helper reads clearly, without changing its behaviour. Do the same in the history adapter's copy.

Right now getFormatedDate takes a string named OMWDate, parses it with the "yyyy-MM-dd'T'HH:mm:ss" pattern, and formats it as "hh:mm a". It returns null when the input is null or unparseable. The parameter name is unclear and suggests a single use, while the method is generic. The local String Date reads like a type name and shadows java.util.Date. I'm renaming the parameter to dateTime, because that is what it receives, and the local to time, because that is what it holds. Renaming the method itself would touch its callers, so I'm leaving the name as it is for now.

The history adapter has an identical copy, so I'm renaming there too to keep the two consistent. Pulling them into one shared helper would remove the duplication, but that is a bigger change than this cleanup needs. Behaviour doesn't change. A test should still check that "...T14:05:00" gives "02:05 PM", and that null and garbage inputs return null.